The dashboard screen calls the ads and push-notification libraries through single-letter method names such as a(), b() and c(). These do not match the published SDK methods, so the screen probably does not build against those libraries, and no one can tell which call loads an ad, which shows one, and which sets a listener. I want every call and callback override here to use the libraries' real public method names. Behaviour must stay the same: the ads load, the interstitial shows, the rewarded ad reloads, and push notifications are set up at startup.

Right now onCreate builds the OneSignal setup chain as b(this), then a() with the in-focus display option, a(true), and a final a(). The interstitial gets an ad unit id, an AdRequest and an AdListener, and all three go through overloads named a(). The rewarded instance comes from MobileAds.a(this). Each tile's click handler calls the bare interstitialAd.a(). The activity's RewardedVideoAdListener overrides include a(RewardItem) and c(int). None of this matches the SDKs' public API, and the class comment repeats the unclear interstitialAd.a() name.

The cause is that one name covers calls that do different things. The only way to tell them apart is by argument type. That gives me a mapping I can trust: a String argument is setAdUnitId, an AdRequest is loadAd, an AdListener is setAdListener, and the no-argument call made right before or after starting a screen is show. On the rewarded side, MobileAds.a(Context) is getRewardedVideoAdInstance, a(listener) is setRewardedVideoAdListener, and a(String, AdRequest) is loadAd. For OneSignal, the builder chain is startInit, inFocusDisplaying, unsubscribeWhenNotificationsAreDisabled(true) and init. For the listener overrides, the one taking a RewardItem is onRewarded and the one taking an int error code is onRewardedVideoAdFailedToLoad. In the AdListener, the one taking an int becomes onAdFailedToLoad.

I could keep the short names and put a thin wrapper layer in front of the SDK. But that adds indirection and still leaves code that does not compile against the library. Renaming in place to the SDK's own names is the smallest change, and anyone who knows these SDKs can read it. I change names only. The order of calls stays as it is. Cleaner, web and saver still start their activity before showing the interstitial, while privacy, rate and more-apps show it first, and the comment describing that split gets the new name. I also remove the stray double semicolon after rewardedAd.show() in onBackPressed.

Some spots need care. The AdListener also overrides a(), b() and c() with no arguments. Their parameter lists do not tell me which lifecycle callbacks they are, so they still need a look against the SDK before they can get correct names. Otherwise they may not override anything at all. The other RewardedVideoAdListener methods further down the class probably have the same problem and need the same check. Every listener method, including the error path, still reloads through the static DashboardActivity.interstitialAd field, and that stays unchanged.

Outside this class, other activities probably call the same shared interstitialAd and the same short SDK names. They need the same renaming, or the project still will not build. The OneSignal and ads dependency versions should also be checked, so that these public names exist in the versions the project uses.

The first test is that the project compiles against the real SDKs and that every @Override here actually overrides a library method. Beyond that, a test should show that each tile click calls show on the interstitial and keeps its current order relative to startActivity. It should also show that a failed interstitial or rewarded load triggers a new load, and that onRewarded requests a fresh rewarded ad using the rewarded_ad_id string.